The pushdown candidate identification code, and the pushdown code around it, compares and creates MDX nodes using bare integers such as 1041, 1042, 1005, 1191 and 1195. Nobody can tell what a check does without looking up the numbers. A mistyped value would compile silently and quietly change which sets or calculated members get pushed to the DMR data source. Please make these type checks and node creations refer to node types by name. Which nodes are accepted, wrapped or rejected for pushdown must not change.

In IdentifyPushdownCandidate, every decision depends on raw node-type integers. The mTypes array lists 1041, 1053, 1042 and 1005 as pushdown targets. apply creates a 1195 node under a calculated-member definition, and a 1191 parent for any other target. The node-condition checks branch on 1042 and 1064 for the head/tail OOM shortcut. They also treat a 1195 or 1196 first child as already processed, follow 1003 named set definitions through their references, and skip ancestors of type 1087 or 1042 that have head suppression. They look at 1067 base members, 1129 and 1161 parameters, a 1109 parent of IsEmpty, and the 1069/1059 tuple-under-value pattern. getSetChild unwraps 1014, 1015, 1004 and singleton 1039 nodes. The existing comments explain only some of these numbers. A reader has to know, for example, that 1109 is the NOT node before the IsEmpty rule makes sense.

The cause is simply that the numbers carry no meaning in the source. The ast.olap package already has an OLAPNodeTypeEnum with named values. MDX_TOPBOTTOM_FUNCTION, MDX_HEADTAIL_FUNCTION, MDX_CALC_MEMBER_DEFINITION, TNODE_PUSHDOWN_AS_CUSTOMSET, TNODE_PUSHDOWN_AS_CUSTOMVALUE, MDX_NOT, MDX_TUPLE and MDX_VALUE are all there. So I import it and replace each literal in type comparisons and createNode calls with the matching constant. I could add private named constants local to this class, but that would duplicate the enum and could drift from it. The same cleanup is going into DMRPushdownQueryGenerator, MDXBuilder and PushSetEvaluationToDataSourceAsCustomSet, so using the shared enum keeps everything consistent.

Correctness rests on each constant having exactly the value of the literal it replaces, so I check every mapping. Filter is 1053, numeric constant is 1064, custom value is 1196, named set definition is 1003, count is 1087. Parameter member is 1129, numeric parameter value is 1161. Members is 1040, base level is 1065, children is 1048. Named set reference is 1014, set alias reference is 1015, set alias definition is 1004, and MDX_SET is 1039. The old getSetChild comment calls 1004 a "grouping node", but MDX_SET_ALIAS_DEFINITION is the constant whose value is 1004, so the value is what I keep. The constants also have to be compile-time int constants: the generator's switch uses them as case labels, and this class compares them with getType() and getNodeType().

One edge case is mTypes. Arrays.binarySearch in isSupportedPushdownTarget and getSetChild only works on a sorted array. The existing Arrays.sort still runs after the array is filled, so the order of the named entries does not matter, as long as the values stay the same.

This pass covers the comparisons and the node creation. A few calls still pass literals directly: getDescendantsOfType(1014, ...), getDescendantsOfType(1087, ...) and getDescendantsOfType(1104, ...), and the measureTypes array {1067, 1025}. These keep their current values and behaviour. They probably deserve the same treatment later. Some comments still mention numbers like 1195 and 1053; they remain accurate, just less readable.

No behaviour should change, so the existing pushdown tests should pass as they are. Any test I add should pin down that each named constant equals its former value, especially the ones that drive mTypes and the 1191/1195 wrappers. It should also check that the candidate decisions stay the same. A top/bottom target is accepted only for operator types 1 and 4. A head/tail target is rejected when a detail filter skips members. A calculated member with a custom-value first child is not wrapped a second time.